The seller-key form in MwsKeyAccessFormActivity names its widgets sellerId and authToken, while the strings read from them are called sellerId_string and authToken_string. A reader expects sellerId to be the value, not the EditText, so the click handler reads backwards. The widgets should carry names that say they are edit texts, and the plain names should hold the values. The validation, errors, focus and submission must behave exactly as they do now. Related naming in other classes is being tidied the same way.

Right now onCreate looks up two EditText views, edit_text_seller_id and edit_text_auth_token, and stores them in locals called sellerId and authToken. The anonymous click listener then reads their text into sellerId_string and authToken_string. It checks the seller ID first. If that is empty, it sets "Seller ID is required" on the field through Utility.setErrorOnEditText, moves focus there and returns. Otherwise it clears that error and does the same for the auth token. When both pass, it submits a SetClientMwsKeyTask with the two strings to a cached thread pool and calls finish. The underscore suffix breaks the camelCase used elsewhere, and it puts the short, natural names on the widgets instead of on the data.

I plan to rename the views to sellerIdEditText and authTokenEditText and the strings to sellerId and authToken. Marking only the strings, for example with a "Value" suffix, is the other choice, but the data is what gets passed on to the task, so it should get the clean names. The views are captured by the inner class, so every use inside onClick has to move to the new names: the setErrorOnEditText calls, the requestFocus calls and the error-clearing calls. I also need to watch for one trap. Inside onClick the new local sellerId shadows nothing, but a call site that still passes sellerId where an EditText is expected would fail to compile, which is a useful check.

Behaviour must not change. The seller ID still has priority when both fields are empty, errors are still cleared after a field passes, and the task still gets the values in seller-then-token order. A test should fill the fields in each combination and confirm which field shows the error, which one takes focus, and what arguments the submitted task receives.